Text bindings across the binding classes, such as the country row's name and region code, go through a helper called N1.g_2.c. From that name nobody can tell what it does. These bindings should call the standard data-binding text adapter directly, so the code is readable and consistent everywhere.

Right now the country item binding sets the flag through TextViewUtils.setTextWithUnicode. The name and region code go through N1.g_2.c, and that happens whenever the dirty flags overlap 0x3. The name N1.g_2.c tells a reader nothing. The call looks like a plain "set this text on this TextView", so I want it replaced with androidx's TextViewBindingAdapter.setText. That is the adapter data binding uses for android:text. Before swapping I still need to confirm that N1.g_2.c really behaves like setText: a null value binds as empty text, and setting text equal to what is already shown is skipped. If it adds extra behaviour, the swap changes what users see.

The same pattern shows up in many other bindings: currency header, hotel price, airline item, TormeDex, and more. I'll swap every call site and add the import to each file. I'll leave the flag's unicode setter and the listener attached on full rebind unchanged. Once no callers remain, the N1 helper can probably go, but that still needs a look. A test should bind a model with a name and code, check the text, and then rebind with a null model and check that both fields end up empty.